The organization repository returns untyped results from getOrganizations and getOrganizationByMainDomain (Single<*>). Callers cannot tell what they will get and have to cast, which hides mistakes until runtime. These calls should expose concrete result types: a list of custom fields for organizations and a list of sub-portals for a main domain. The code should also use property syntax when it marks the app organization.

Today OrganizationRepository passes remoteDataSource.getOrganizations() and getOrganizationByMainDomain(mainDomain) through with observeOn(mainThread) and returns Single<*>. The star projection comes from the remote data source interface, so nothing downstream knows the element type. I will type the interface methods as Single<List<CustomField>> and Single<List<SubPortal>> and match them in the repository, importing both entities there. Tightening only the repository would not compile against a star-typed source, and a cast would just move the unsafe step. The implementation of OrganizationRemoteDataSource probably needs to return matching types too, and callers that cast today need a look. getMemberships stays Single<*> for now, since its payload type is not settled here.

In saveAndMarkOrganization I replace setAppOrganization(true) with the Kotlin property isAppOrganization = true. This assumes Organization exposes that property, which needs checking. A test should confirm that each method emits the typed list from a stubbed remote source, and that a saved organization is flagged as the app organization.